The camera screen's preview-opening and photo-capture code uses a one-letter local name, `c`, for the camera it is working with. This makes the code hard to scan and to search. Rename these locals to descriptive names that say what they hold, and do the same for terse locals in related activities. Behavior must not change.

When the preview opens, `Camera.open(cameraId)` is stored in a local `c` and copied into the `camera` field. `c` is then used to set the display orientation, read the preview size so it can pass the aspect ratio to `textureView2`, attach the texture and start the preview. In `takePicture` a second `c` holds a snapshot of `camera`, taken with an early return if it is null, and calls `takePicture` on it. The two `c`s mean different things: one is freshly opened, the other is whatever is current. I will name them `opened` and `current` so the reader can tell which is which.

I keep the locals rather than reading `camera` directly. The field is nullable, so the local gives a smart-cast non-null value. In `takePicture` it also guards against `closeCamera` clearing the field part way through. The catch path that calls `closeCamera` stays as it is. The photo-detail observer in the upload screen gets the same treatment, with `d` renamed to `loaded`. This is a pure rename, so no new test is needed. Existing behavior should just compile and run unchanged.